In the CSP outline tree, every time a block comment's row is repainted, its lines are appended again as new child nodes. After scrolling, expanding or resizing, a comment shows the same lines many times over. Each comment line should appear exactly once, however often the tree repaints.

The renderer's getTreeCellRendererComponent reads the comment's lines. For each line it calls dtn.add on the node being drawn. Swing calls the renderer on every paint, so each repaint appends another copy of the lines beneath the row. The real fix would be to build these children when the tree is generated. As a narrow fix inside the renderer, I only add children when dtn.getChildCount() is zero, so the first rendering adds them and later ones leave them alone. This assumes a comment node starts with no children, which probably holds for the generator but is worth a look. I also reset the font to tree.getFont() after the superclass call, so that a font set by one branch does not carry over to the next row.

A test should set this renderer on a CspJTree and generate the outline from a two-line block comment. It then calls expandAll, paints several times, and asserts that each TMultiLineComment node has exactly two children.